Robolectric Compose tests that start an activity can break because of tests that ran earlier. If a test ends while Compose still has main-thread work queued, the next activity in the same run never recomposes, and its screen stays stuck. One test class has a private workaround for this. The other classes that launch MainActivity, and the shared Compose test helper, have none. Every test should start its activity as the launcher would and get working recomposition, whichever tests ran before it.

Right now each test class calls Robolectric.buildActivity(...).setup().get() itself. SearchScreenTest's @Before also uses reflection to clear AndroidUiDispatcher's "currentThread" ThreadLocal, so a fresh dispatcher is built per test. Its comment says the cause is that the dispatcher stays bound to the first test's Choreographer. I think the real cause is different. Robolectric empties the main looper and the Choreographer after each test, but the Compose main dispatcher lives on. If a test ends with work queued, the dispatcher still believes a frame callback is posted and never posts again, so nothing recomposes. Clearing the ThreadLocal only works around this and leaves an orphaned dispatcher.

I want one shared entry point that every test uses to start an activity, so I'm adding a public static launch(Class) to Screen and making Screen public, since ComposeScreen in another package needs it. Before building the activity, it takes the main dispatcher through AndroidUiDispatcher.Companion.getMain().get(ContinuationInterceptor.Key), reads its private dispatchCallback field by reflection, and calls doFrame(System.nanoTime()). That runs whatever is queued, as one frame would, so the dispatcher's internal state is consistent again. If nothing is queued, the frame should just do nothing, which I'd still confirm. A renamed field would surface as an AssertionError instead of silently doing nothing.

SearchScreenTest drops its ThreadLocal hack. SectionDownloadTest, CompanionPaneTest, AlbumReaderTest, LibraryScreenTest, CacheSettingsSheetTest and ComposeScreen switch to Screen.launch, and their unused Robolectric imports go. To check the fix, I'd run these classes together in one JVM and in varying order, and confirm that later tests still recompose after a test that ends with pending work.